The tab screen's ad banner has two faults. Touching it before the first ad with an image has appeared crashes the app, because there is no current ad to open yet. Also, the thread that polls the ad service only stops when the user leaves through the exit dialog. If the activity is destroyed any other way, the thread keeps polling. A touch with no ad should simply do nothing, and polling should end when the activity is destroyed.

The touch listener on adContainer builds a view intent from currentAd.getLink() with no check. currentAd stays null until an ad with a bitmap has been shown, so an early tap dereferences null. I'll guard the intent with a null check and leave the listener's return value of false as it is. A tap with no ad then opens nothing. The listener still returns false, so down and up can each try to open the link. That is a separate issue and I'm not touching it here.

The polling loop is an anonymous Thread that runs while !Utils.stopped. That flag is set only from the exit dialog, and it is global, so I can't set it on destroy without affecting every other TabManager instance. I'll add a per-activity volatile destroyed flag and loop while both are false. I'll also keep the thread in a field, adPolling, so onDestroy can set the flag and interrupt it, which wakes it early if it is sleeping between polls. Whether the body's sleep catches the interrupt and then checks the loop condition again still needs a look. The flag guarantees exit on the next iteration either way.

For tests, I'll null currentAd, dispatch a touch, and assert no activity was started. A second test builds a separate TabManager, finds its polling thread through the anonymous class's outer reference, destroys the activity, joins with a timeout, and asserts the thread is no longer alive.